The enum for the span of time the date view lists tasks for (day, week, month, quarter, year) is called TimeScale2. The name says nothing about what it means, and the trailing "2" is unclear. It should get a name that says it is a date period, so callers and tests read clearly.

TimelinePanel2 keeps a static scale field that defaults to TimeScale2.DAY, and setScale takes and returns a TimeScale2. ScaleComboListener maps the combo's selected index into TimeScale2.values(). InitData carries a TimeScale2 next to its date. The enum's own comment already says it is "the period the date view lists tasks for", so renaming it to DatePeriod fits that meaning better than keeping TimeScale2 and only adding a comment. It is a pure rename: the constants DAY, WEEK, MONTH, QUARTER and YEAR keep their order. This matters because the listener relies on the combo's index matching the ordinal, checking it against values().length.

Every reference has to move together. That means the field and setScale here, InitData's field and constructor, CellActions' GO_TO_DATE branch, ScaleComboListener, and FilterTest's switchView call. Any other use in the project still needs a search, because a missed reference simply won't compile. The existing FilterTest for the date view should keep passing with DatePeriod.DAY, which shows the behaviour is unchanged.